The post-call flow activity reaches into its data binding through an unclear field named `e` to get the root view and an unclear method `s()` to release it. That is fragile and hard to read. It should use the binding's public API for getting the root and unbinding, so the code stays correct and understandable.

Right now `PostCallFlowActivity_` inflates `ac_save_secure_contact` through `DataBindingUtil.inflate` with attachToRoot false. It then reads the root view from the binding's field `e` and passes that view and its own layout params to `setContentView`. In `onDestroy` it calls `contentBinding.s()` before `super.onDestroy()`. Those names don't say what they do. They probably match the root view and unbind only by accident of how the binding class happens to look today, and any change to that class could quietly point them at something else. The standard accessors `getRoot()` and `unbind()` state the intent and are part of the binding's supported surface, so I'll use them.

I'm keeping the order in `onDestroy` and passing the root's layout params unchanged. Layout sizes still come from the XML, and `setContentView` still sets off `viewInjector.bind`. The existing caveat still applies: `contentBinding` is assigned only at the end of `onCreate`, so a destroy after an aborted create would hit a null. I'm leaving that as it is.

Other places that touch this binding through odd members still need a look. A test should check that the content view is the inflated layout root and that destroying the activity unbinds without errors.